The camera callback dispatch runnables are hard to read. Their constructors take a bare parameter named i. Their run methods copy fields into locals and cast owner.callback to CameraDevice.StateCallback at every call site. The wanted outcome is code that reads plainly and shows the actual types. Behaviour must not change.

CameraStateDispatch.run copies caseIndex, cameraDevice and owner into locals, then switches on the local copy. Case 0 calls onClosed, case 1 calls onDisconnected, and the default calls onOpened. Every branch casts owner.callback to CameraDevice.StateCallback. Those casts only make sense if StateCallbackRelay.callback is declared with a looser type. Sibling runnables like CameraReopenTask and CaptureStartedTask follow the same pattern. So the real fix is to give the holder fields their concrete types, and then drop the casts and the throwaway locals. Wrapping the casts in a helper would leave the loose types in place.

Those field declarations live in other classes. StateCallbackRelay.callback, ErrorTimeout's fired and callback, CameraCallback.camera and the capture holder's callback each need a look and a tightening. Otherwise the cast-free calls won't compile. Whatever assigns those fields must already pass the right type.

The switch order and the default-to-onOpened fallback stay exactly as they are, as do the early returns. A test should construct the runnable with 0, 1 and some other index against a recording StateCallback. It should check that onClosed, onDisconnected and onOpened each get the same CameraDevice.